Three problems in the scale screen. First, a body weight that sits exactly on the edge of the "low" or "high" band is not rated that way. For example, 54 kg for a 170 cm user of gender "1", whose standard is 60 kg, should show as 偏低 in the report. Second, items rated 达标/不达标 against a base value get a result and colour but no matching indicator bar. Third, the Bluetooth state receiver outlives the fragment's view. Recreating the view registers it again without releasing the old registration. Ratings and lifecycle should both behave correctly.

The weight rating compares the gap between the measured value and standardWeight against levLength. Both the 偏低 and 偏高 branches use a strict greater-than. A gap exactly equal to levLength therefore fails both checks and falls through to a different rating. The test case probably lands exactly on that edge: 54 kg against a 60 kg standard. The fix is to make the lower bound of each band inclusive with >=. I leave the 偏高 upper bound, which is < levLengthFive, alone, so the band stays half-open and nothing overlaps the next band.

In the base-value branch, Math.abs(base - value) < base * 0.1 sets result, resultBgColor and score, but never indicatorResId. The row then shows whatever indicator was left in that variable. I set it to match the colours the weight branch pairs with the same resultBgColor: bar_dark_green for 2 and bar_yellow for 3. That is simpler than adding a lookup from colour to drawable, and it keeps each branch self-contained like the others.

The receiver is registered on the application context in onCreateView but unregistered only in onDetach. A fragment can lose and rebuild its view several times before it detaches, for example in a ViewPager or on the back stack. Each rebuild registers a new MyBroadcastReceiver while the field still points to the newest one. Older registrations leak and keep delivering Bluetooth state changes. Unregistering in onDestroyView pairs it with the registration. The comment needs rewording because it names onDetach as the place that removes the receiver; unregisterReceiver still throws for a receiver that was never registered, so onDestroyView relies on onCreateView having run. onDetach stays behind with only the super call. The test should simulate a 54 kg measurement, open the report, and assert that the first unusual group reads 体重 / 偏低. The existing 65 kg flow should still upload and list 12 items.